The fragments build their dialogs through a MaterialDialogEx builder, a subclass sitting in the material-dialogs package, instead of the library's own MaterialDialog.Builder. The results screen, with its import dialog and its "check result" dialog, is worst: it has to cast builders back to the subclass just to call build(). The goal is for every screen to use the stock MaterialDialog builder and type. Titles, content, progress, cancelability, autoDismiss and callbacks must behave as before, so the extra class is no longer needed by these screens.

Today FragmentWyniki creates each dialog with new MaterialDialogEx.Builder(getActivity()) but stores most of them in MaterialDialog.Builder or MaterialDialog variables. That only works because the subclass extends the library types. Two spots depend on the subclass directly. The import dialog calls ((MaterialDialogEx.Builder) dialog).build() into a MaterialDialogEx variable. The "sprawdź wynik" dialog wraps its whole builder chain in a cast to MaterialDialogEx.Builder before .build(). These casts exist probably because the fluent setters return MaterialDialog.Builder and build() would otherwise give back the base type.

Every call after build() in these paths is setOnShowListener, dismiss or show. Those are base dialog methods, so nothing here needs the subclass type. That lets me declare plain MaterialDialog variables and drop the casts, instead of keeping MaterialDialogEx and only tidying its use. The other option would be to keep the subclass and give it covariant setters so no casts are needed. That still leaves the screens depending on a private extension inside a third-party package, which is exactly the dependency I want gone. Whether MaterialDialogEx overrides something that affects runtime behaviour still needs a check before I rely on the stock builder. If it does, that behaviour has to move somewhere explicit, not disappear quietly.

For each construction site I change only the constructor and the declared type. I keep the resource IDs, .customView(..., true/false), .cancelable, .progress(false, 100, true) on the loading dialog, autoDismiss and the callback bodies exactly as they are. The comments saying that autoDismiss(false) means every closing path must call dismiss stay accurate, because that flag belongs to the base builder. On the check dialog, removing the cast changes the closing of the chain from "})).build();" to "}).build();". That one needs care so the parentheses still balance. The result dialog built inside the positive callback gets the same swap.

The same swap happens in FragmentGenerujSystemZakladyForm, FragmentStatystyki, FragmentKupony, FragmentStatystykiWykres, FragmentHome, FragmentZakladEdycja (both the MaterialDialogEx variable and its builder) and FragmentZglosSugestie. In each one the com.afollestad.materialdialogs.MaterialDialogEx import goes. I should search the rest of the project for remaining references. I should also check whether tasks that receive these loading dialogs declare MaterialDialogEx in their parameters, since they would then stop compiling.

A test should show that the import dialog and the check dialog build and show without a ClassCastException. It should show that with autoDismiss(false) the positive button leaves the dialog open when input is invalid and closes it on the explicit dismiss. It should also show that non-cancelable progress dialogs still ignore back presses. A compile-level check that no MaterialDialogEx references remain in these screens is also worth having.